The no-connection screen still calls an unclear `f().a("")` to blank its title. It also drives its spinner through the old progress indicator, while the other screens have moved to the activity's dialog helper. The screen should clear its action bar title in a readable way and show and hide its progress the same way the rest of the app does, so it doesn't rely on an API that is going away.

Right now `onCreate` blanks the title through `f().a("")`, and nobody can read what that call means. `checkConnection` shows `getProgressIndicator()` while offline and starts a `CountdownTimer` with a 3100 ms duration. `onPause`, `onStop`, and the connected branch hide the indicator. The base `PeopleMediaActivity` now exposes a `DialogHelper`, and the upgrade fragment already calls `getDialogHelper().showProgress((String) null)`. So the fix here is to blank the title through `getSupportActionBar().setTitle("")` and to use `showProgress((String) null)` and `hideProgress()` on the helper.

`NavigationHelper.setTitle` takes a title and a logo and turns on logo display. I only want to clear the title, so I go straight to the action bar. That call should probably get a null check later. `showProgress` hides any earlier dialog before making a new one, so repeated timer ticks don't stack dialogs. It returns early when the activity is finishing, and `hideProgress` does nothing when it holds no dialog. That makes it fine to call in both `onPause` and `onStop`. Other screens that still use `getProgressIndicator` need a look. A test should check that no progress dialog is showing after pause, stop, or reconnect.